When a member pays at the checkout and exchanges some of their loyalty points for cash, the console never confirms that those points come off the member's balance. Staff need the member's displayed integral to drop by the amount exchanged. Otherwise the same points could seem available again. This behaviour should be pinned down.

The checkout flow starts in the console's order-add desk list. I pick a snack, go next, return to the desk and open settlement with info_js. Choosing the member radio button lets me look a member up by phone and show their points in member_integral. The exchange button then opens a dialog where an amount goes into integral_exchange_amount and is confirmed with dialog_ok. No existing test checks that confirming the dialog changes what member_integral shows afterwards, so a regression there would slip through unnoticed.

I give Bob, the second member in the shop fixture, 300 points. Then I drive the flow through the same helpers the other tests use (open, clickItem, click, type, until), so it matches how a user reaches checkout. I wait until the lookup shows "300". I exchange 100 and wait for the dialog to close, meaning the current activity is back to my. Then I assert the field reads "200". The test should only fix the balance after the exchange. Whether the fixture's phone number 13800000002 maps to Bob still needs a quick check.